In the user link ranking list, a row whose fan entry, fan, or user is missing still shows the rank, name, gift count, avatar and click behaviour of whichever row last used that recycled view. This makes the list show wrong people and lets taps act on stale data. Such rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` reads `fans.get(position)` and returns early if the entry or its `getFan()` is null. It also returns early if `getFan().getUser()` is null. It does this before touching any view. Because RecyclerView reuses holders, those early returns leave every field exactly as a previous, valid row set it. That includes the rank backgrounds and text, the name and gift text, the Glide-loaded avatar, and the avatar click listener installed by `bindClickListener`. The existing comment even describes this behaviour.

Dropping the guards would just crash on the nulls, so I'd rather keep them and reset the holder before each early return. A small helper can set `rankLayout` and `rankText` backgrounds to white, empty the three text views, clear the avatar drawable and null out the avatar's click listener. I'll also update the comment. Clearing the listener matters most, since a stale listener would still act on a different row's data. White is probably the neutral background here, but I should check that it matches what the normal path uses for unranked rows. A pending Glide load into the same `avatar` might still complete after I set the drawable to null, so that may need a look. A test should recycle a holder from a full row into a null-user row, and a null-fan row, and assert empty texts, no drawable and no click listener.